Image loads across the app set their Glide disk-cache policy through an unclear helper, `p_2.b`, from `app.favorites.util`. Nobody can see at the call site which policy applies. We want every image request to state plainly that it caches everything on disk, so readers and future edits don't have to trace an opaque constant.

Every Glide request builder in the menu, popup, country, modifier, category, ingredient, popular-item and car-maker views passes `p_2.b` to `diskCacheStrategy`. That includes the allergen image in `MenuItemDetailsViewHolder`. The name says nothing, and the helper sits in an unrelated favorites utility package, so each call site depends on that class for a core Glide setting. The intent is probably full disk caching. I plan to use Glide's own `DiskCacheStrategy.ALL`, which names the policy and drops the odd dependency. I won't add a local wrapper constant, because that would just recreate the indirection.

Before I swap it, I still need to confirm that `p_2.b` really resolves to `ALL`. If it were some other strategy, this change would alter caching behaviour. The change is mechanical in each file: replace the import and the argument, and leave the other chained options as they are, such as `skipMemoryCache(false)`, the transforms and the listeners. Other files that use `p_2` need the same treatment. After that I'll check whether anything still references `p_2`. A useful test is to assert that a built request's options report `DiskCacheStrategy.ALL`.